A home-screen section that arrives with no specials array crashes the home feed. The specials row calls size() on a null list and the app falls over. Such a section should render as an empty specials row instead of crashing, so one incomplete section cannot break the whole page.

In SpecialViewHolder's bind path, when homeShowBean differs from preHomeShowBean, specialList is set from homeShowBean.getJsonArray(Special.class). A section with no array parses to null, and the next step calls specialList.size() to size the RecyclerView layout. That call throws on null. I want to normalize right after parsing. When the result is null, I replace it with a new ArrayList. Size, width and adapter code then all see an empty list and need no null checks of their own.

I'd rather do this than return early. The stored list stays consistent and the layout still runs with zero items. The promotion view's setData gets a matching null guard next to its size() > 0 check, so a null list takes the same path as an empty one. A test should bind a bean whose array is missing and check that nothing throws and that the row shows zero specials.